The challenge detail fragment's field holding the parsed challenge detail is named `detailModel`. That name is vague next to the other state on the fragment. It should be called `challengeDetail` consistently, so the listeners that read it are easier to follow. Behaviour should not change.

In the stop-confirmation listener, the "stop" branch records analytics. It then calls `ChallengeDetailFragment.startChallenge` with the id from `detailModel.getCustomer_challenge()` and dismisses the dialog. Any exception, such as a missing customer challenge, is caught, and the comment says the dialog still closes. The field is assigned in `ChallengeDetailResponseListener` from the Gson-parsed response. It is read by `KnowMoreClickListener`, `MediaLinkClickListener` and `CustomerMediaLinkClickListener`. I'm renaming it to `challengeDetail` everywhere rather than adding an accessor or alias, because every caller already reaches the field directly.

Only the field name moves. The null check in `KnowMoreClickListener`, the try/catch here and the empty-link branches all stay as they are. The declaration in `ChallengeDetailFragment` itself still needs a look, and so do any internal reads there, so that nothing references the old name. A compile across the module is the main check. A test that stops a challenge should still pass the customer challenge id with "stop".